The null-check and equality helpers in this premium feature row item, along with several adapter, navigation and view-model classes, come from Sentry's DateUtils, which is a date utility in an error-reporting SDK. The code should use the standard Kotlin intrinsics instead, so these classes stop depending on an unrelated library for basic checks.

Right now PremiumFeatureTest6Item calls DateUtils.checkNotNullParameter on title in its constructor. Its equals calls DateUtils.areEqual on the titles before comparing the int icon. DateUtils is imported from io.sentry. That is a strange place to get parameter checks and null-tolerant equality. It ties ordinary model classes to the Sentry SDK's surface, and most likely to whatever that SDK happens to expose. Kotlin's Intrinsics provides the same two calls, checkNotNullParameter and areEqual, so I can swap the import and change the call sites without touching any logic. The "title" argument name stays the same, and so does the icon comparison.

This is a sweep across the project, not a fix for one file. BaseAdapterItem, PremiumFeatureTest2Item, PremiumHeaderItem, PetEvent, PetNote, ViewPagerAdapter$Holder, ResetPasswordFragmentArgs and MainActivityViewModelFactory all use the same import, and they should switch together. I still need to search for any other io.sentry.DateUtils users. A test should check two things: equals matches on an equal title and icon and fails when either one differs, and a null title is rejected in the constructor.